Checking the network for a given Context still goes through the shared NetworkManager instance and its stored context instead of the Context the caller passes. The check should use the caller's Context directly and not depend on getting or setting up the singleton.

Right now checkNetwork(Context) ignores its argument except to hand it to getInstance, then calls getNetworkType(checkFlags), which reads the instance's own context field. So the result depends on whatever context the singleton was built with. Getting the instance may also construct it, and that path probably starts a NetworkStatusChecker. That is a side effect a simple query should not have, and it is worth confirming in getInstance.

I'll move the ConnectivityManager logic into a private static networkType(Context, int) that holds the existing doc comment and the 0/1/2 contract. getNetworkType(flags) becomes a thin wrapper passing the instance context. checkNetwork passes its own argument together with checkFlags. The behavior is unchanged: 0 when there is no active network or it is not connected, 1 when connected without the capability, 2 when connected with it. A test should pin down that checkNetwork queries the Context it was given and returns those three values for the matching connectivity states.